The user model that the "More" screen reads from now exposes its fields as Kotlin properties, not Java-style getter methods. This screen still calls getFirstName(), getEmail(), getEndDate(), getResellerCode(), getCountry(), getUserId() and similar, so the module probably no longer builds. The screen should read the same fields through property access and behave exactly as before: the profile header, contact-us and purchase routing, passcode flow, logout and permission requests, and the refresh after editing the profile. Other screens that read the user data or list models need the same update.

FragmentMore reads the logged-in user through LoginHelper.getInstance().getUserData() in many places, almost always with Java getter calls. It uses getFirstName() and getLastName() for the name header, getEmail(), getEndDate() for the expiry text, getResellerCode() and getCountry() to decide where contact-us and purchase-subscription go, getMainUserId() and getUserId() for the request bodies, getCompanyId() for the permission call, and getPasscode() for the passcode menu. One access, isMasterKey in sendRequestLogout, already uses property syntax.

The cause is probably that the user-data class now declares its fields as Kotlin properties. Kotlin code can't call a synthesized getter by its Java name on a Kotlin property, so every getX() call here stops compiling. The list models used elsewhere, such as the user items and the inactive customer items, and the company models read as isWriteSales() and similar, probably changed the same way. That is why UserActivity, InactiveCustomerActivity and the voucher write permission screen need the same treatment.

The fix is the direct one: switch each call to property access, so firstName, lastName, email, endDate, resellerCode, country, mainUserId, userId, companyId and passcode. I could add getter-named functions or @JvmName annotations to the model to keep the old call sites working, and the existing isMasterKey access suggests the model is meant to be read by property anyway. But that would add duplicate API to the model just to avoid touching callers. Property syntax is idiomatic and matches how the sibling screens are being updated, so I'll update the callers.

Nullability is the main thing to watch. The code calls resellerCode.isEmpty(), passcode.isEmpty() and country.toLowerCase(Locale.getDefault()) without safe calls, so these properties must still be non-null Strings. If the model declares any of them as nullable, this won't compile and will need a look. The string concatenation for the name and the assignments to TextView.text accept whatever the properties return, as the getters did. I'm keeping the rest of the logic as it is. That covers the null checks on tvNameLine1 and tvEmail, the unchecked tvVersion and tvExpiry, the "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy" date formatting, the lowercase comparison against "India", and the mainUserId comparison in callGetUserPermission.

The profile header is filled in twice, once in the view setup and again in the 12346 result branch after refreshData(). Both need the same edit so they stay the same. The logout body, the permission body and the subscription lookup body keep their JSON keys ("userId", "companyId", "isMasterKey", "deviceToken", "deviceId"). Only how the values are read changes. Beyond this file, every Kotlin caller of the converted models needs the same treatment. The compiler will flag them, but I should search for any remaining getX() calls on these models across the project.

A test should confirm nothing changes for the user. The name shows as first and last name separated by a single space, and the email and formatted expiry date show as before. An empty reseller code with country "india" in any case goes to the subscription lookup, while another country goes to contact us. A non-empty reseller code always opens the reseller screen. An empty passcode starts the "NEW" flow, and otherwise "REMOVE" and "CHANGE" pass the stored passcode. The logout and permission requests send the same userId, mainUserId and companyId values.